MallOrderRecordActivity, OrderRecordActivity and RecordActivity each define an identical anonymous ViewPager adapter that shows one pre-built view per page. Any fix or tweak has to be made three times, and the copies can drift apart. The three tab pages should share one adapter, with page behaviour unchanged.

Each record activity builds its tab pages up front into mViews, then hands the ViewPager an anonymous PagerAdapter. That adapter reports mViews.size() as the count, adds the view at the given position in instantiateItem and returns it, removes it in destroyItem, and compares view to object by identity. The code is the same in all three activities. The expression panel's MyPagerAdapter already does this one-view-per-page job, but it only accepts an ArrayList of GridView. Rather than add a new adapter class, I'll widen its constructor and field to List<? extends View> and update its class comment. That lets the emoji grids and the activities' view lists both pass in, and the now-unused GridView and ArrayList imports can go.

In this activity I'll pass mViews to MyPagerAdapter and drop the PagerAdapter and ViewGroup imports. The View import stays, since other code may still use it. I still need to check that MyPagerAdapter's remaining methods match the inline ones exactly, especially isViewFromObject and removeView in destroyItem. A test should confirm that each tab shows the right view and that setCurrentItem with the intent's tab_id still selects the right page.